On the last page of a Baidu mobile search, the navigation has only a "previous page" link and no "next page" link. That page should still yield its book results and report that there is no further page. Otherwise users could lose results or be led to a wrong next page. We want a test that pins this down.

The existing fixture `baidu_result.html` has a single `new-nextpage-only` anchor pointing at pn=10. That covers a first page, but not the final page, where the navigation becomes a left block holding a `new-prevpage` link and an empty right block. I haven't checked how the Baidu parser picks the next-page link. If it takes any pagination anchor, it could return the previous-page URL as `nextPageUrl`, and it might also fail on the missing element. So a regression test is the right move, and I'll look at the parser if the test fails.

I'm reusing the existing fixture with a string replacement instead of adding a new HTML file. That keeps the book entries the same, so the count stays at 2, matching what the fixture produces today. I'll pass a pn=10 URL to `SearchParserHelper.parseForUrl` so it routes to the Baidu parser. The test should check that the two books still parse and that `nextPageUrl` is null.